Several playback classes assign local variables that are never read. Examples are copies of a `tag` field and a key-frame flag taken from a queue's last sample. They clutter the code and trigger unused-variable warnings. Clean them out without changing any runtime behaviour.

In VideoTextureHost, `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed` and `onSurfaceTextureSizeChanged` each start by copying `this.tag` into a local `tag`, and that local is never read. The same dead copy shows up elsewhere: in the empty `e()` of MoviePlayerImpl, in `onSurfaceReleased` of VideoRenderer, and at the start of several state-check branches in VideoAdView and MetadataPreparedListener. AsyncCodecWrapper's constructor builds a `tag` string that nothing reads. Mp4Extractor reads `peekLast().isLast` into an unused `lastKeyFrame`, and elsewhere stores an unused `length`. These probably look like leftovers from logging that has since gone.

The fix is simply to delete the locals. The alternative would be to put the log calls back, but nothing shows that logging is wanted here, so I'll just remove them. Every removed right-hand side apart from Mp4Extractor's `peekLast().isLast` is a plain field read, or in the constructor a string concatenation plus `System.identityHashCode`, so dropping them has no side effects. The two Mp4Extractor blocks sit inside `!isEmpty` guards, so the `peekLast` reads could never throw, and removing them changes nothing. The stray `String.format(...)` and `err.toString()` calls whose results are discarded stay as they are. No new tests are needed; the existing playback and surface-callback tests should pass unchanged.